The method that saves a bitmap into the app's private image directory is hard to read. It passes a bare 0 as the directory mode, and it wraps the UUID substring in a pointless Object cast. Other files are getting the same kind of readability cleanup, and this one should read clearly too. The file naming, location and behaviour must not change.

Right now saveBitmap builds the file from context.getDir("imageDir", 0). The name is "IMG_" plus the first 10 characters of a random UUID plus ".png". The substring goes through an ((Object) ...) cast before it is concatenated. The 0 is the value of Context.MODE_PRIVATE, so I can name the constant. That says what the mode means without changing what getDir does. The cast does nothing, because concatenating a CharSequence with a String calls toString either way. Dropping it gives the same string, and the comment's example "IMG_1b4e28ba-2.png" stays correct.

The comment above says "mode 0". I'll reword it to say MODE_PRIVATE so the text and the code agree. Nothing else in this method changes. The try-with-resources still closes the stream, and an IOException still reaches the caller. A test would save a bitmap and check that the resulting file sits under imageDir and matches IMG_ plus 10 characters plus .png.